The parser for SPRM-style rule blocks is hard to read and hard to trust. It selects lexer writer modes by bare numbers (MODE_14, MODE_2). It fills selector matchers through a call whose name suggests values toggle on and off rather than accumulate. It also resolves prefixed property names through a helper whose name says nothing about normalization. I want the parser to state its intent: the boolean versus catalog token contexts, merging every parsed range value into the matcher, and normalizing vendor-prefixed property names before definition lookup. A selector's ranges should then reliably end up in its matcher.

Today `parse` primes the lexer with `WriterMode.MODE_14`. `parseRanges` uses `WriterMode.MODE_2` both on entry and again in the `finally` that restores the lexer after each property. Nothing in the file explains what 14 or 2 mean. The parsed range values are pushed into the `SelectorHolder` matcher with `xorString`, both for the top-level ranges and for nested ones built inside `parseRanges`. If that name is accurate, a value that appears twice would cancel itself out, which is not what a list of ranges should do. Property names go through `TypeResolver.resolve`, which fills an out-array of `ResolvedType` for the prefix and a `String` one for the bare name before `TokenDefinition.find`.

My plan is to use the descriptive equivalents the project already has instead of adding new aliases. `TokenContext.BOOLEAN` replaces `MODE_14` and `TokenContext.CATALOG` replaces `MODE_2`, so the entry and the `finally` restore in `parseRanges` must both switch together. `mergeAll` replaces `xorString` at both call sites, so top-level and nested ranges behave the same. `PropertyNames.normalize` with a `PropertyIssue` out-array replaces the resolver. I could instead just comment the numeric modes, but that leaves the toggle-like matcher call, and the comments would drift from the code.

Before switching, I still need to check a few things. BOOLEAN and CATALOG should be the contexts the old numbers selected, and `writeFor` should accept the new type. `normalize` should fill `nameOut` the same way so `TokenDefinition.find` still gets the bare name. Any later use of `prefix` in this method needs to work with `PropertyIssue` rather than `ResolvedType`. Tests should cover a selector whose range list repeats a value, which must still match afterwards. They should also cover a nested range block producing a `StyleRule` with a populated matcher, a vendor-prefixed property resolving to its definition, and lexer strictness and context being restored after an unknown property triggers `continue outer`.